The download helper still fetches content from the learning portal over plain http, and it should use the https address instead. Its table of in-progress downloads is also guarded inconsistently, so isDownloading and the finish callbacks can race with starting a download. Duplicate or stale downloading state must not appear.

Downloader keeps a static downloadingMap of in-flight ContentDownloadRequestThreads keyed by file name. The success and fail callbacks, and isDownloading, lock on downloadingMap itself. The code that starts a download and puts the entry into the map probably synchronizes on Downloader.class instead, likely as a static synchronized method; I still need to confirm this. If it does, two different monitors guard the same map, and a check-then-put can interleave with a remove. The simplest fix is one lock. I choose Downloader.class for every access, because it matches what the starting path probably uses already, and then I do not need to restructure that method. The callbacks also run successCallback and failCallback while holding the lock. I leave that in place, but those callbacks must not block for long.

The base url constant changes from http to https. Nothing else in the request path is shown to depend on the scheme. A test should check that isDownloading is true while a download runs and false after either callback has fired.